In the cell-editing routine of FindingEditPanel, the local variable holding the cell's aligned component (either an AlignedLabel or an AlignedArea) is called `temp`. That name says nothing about what it holds. Yet it is used all through a long method: to seed the editing dialog's alignment, to detect modifications, and to apply font, colour, alignment, text and background to one cell or to many selected cells. Reading and maintaining the method is harder than it needs to be. Please give this variable a descriptive name. Behaviour must stay exactly the same.

The method gets the clicked cell. If it is a CellData, the method unwraps its content and, when that content is an AlignedLabel or an AlignedArea, stores it in a local of type PointAlignedComponent named `temp`. It also captures the font, foreground and background colours. The same `temp` then feeds the dialog's alignment argument through GetAlignment(), is compared against fontPanel.GetHorizontalAlignment() when computing bModified, and receives SetFont, SetForeground, SetAlignment, SetText and SetBackground calls on the single-cell path. On the multi-selection path (anSelected not null) it is reassigned once per selected cell before the same setters run.

The name `temp` suggests a short-lived scratch value, but this variable is the main object the method works on and lives across nearly the whole block. In the multi-selection loop it is reassigned each time, which makes a vague name even more confusing. A reader has to trace back to the instanceof branches to learn what it is. The fix is purely a rename: I'll call it `alignedContent`. It pairs naturally with the existing `cellContent` and says that it is the content viewed through its alignment-capable interface.

I considered a different split: keep one variable for the clicked cell and introduce a separate loop-local for the selected cells, since the loop reuses the outer variable. That would change scoping and, subtly, what the outer variable refers to after the loop. Nothing after the loop within these lines appears to read it, but I don't want to reason about that in a rename. The smallest correct step is a consistent rename of every occurrence, leaving the reuse pattern as it is. Refactoring the loop can be a separate decision.

For edge cases, the declaration keeps its type and initial null, and each assignment keeps its cast. The one existing risk stays as it is: if cellContent is neither AlignedLabel nor AlignedArea, the variable remains null while the dialog call still dereferences it. I should check whether an earlier guard or the unshown else branch prevents that. It's worth a look separately, but the rename neither introduces nor hides it. I also need to make sure no other local, field or parameter in the enclosing scope is already named `alignedContent`, or the rename could cause a shadowing or redeclaration error.

Everything that needs to change is inside this method. The variable is local, so no other file or member refers to it. I'll replace every use: the declaration, both initial assignments, the two GetAlignment calls, the five setters on the single-cell path, the two reassignments in the loop and the four setters there. Missing one would simply fail to compile, so the compiler acts as a check that the rename is complete.

Since behaviour is unchanged, existing tests should pass untouched. If I want something to pin it down, I'd test editing one AlignedLabel cell and one AlignedArea cell and confirm that font, foreground, alignment, text and background are applied. I'd also test a multi-cell selection on an ActionTable and confirm that status fields keep their background while others get the new one. Those tests would catch any accidental change in which object receives the setters.